Parameter and local names in OaidFetcher, and in the sibling runnables, are meaningless: paramProcessShanYanTask, paramContext, str. This makes the code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

OaidFetcher's constructor takes an AuthSession and a Context but names them paramProcessShanYanTask and paramContext. It keeps only the context. In run, the stored "deviceOaid" value lives in a variable called str. When SdkConfig.canUpload is set and MessageResolver.isValid rejects that value, run creates OaidManager.instance if it is null. It then starts a thread with an OaidWorker. I'll rename the parameters to session and context, and str to oaid. The local manager alias only copies OaidManager.instance, which has just been ensured non-null, so passing the field directly reads more plainly and behaves the same.

The same kind of naming shows up across the other runnables, ButtonEnabler, CallbackInvoker, ErrorCallbackRunnable and ReportRunnable, and in the GenTokenListener LoginTokenListener. They get matching names. In ReportRunnable, the field names have to follow what each value actually is, not what the old names guessed. Nothing here changes the upload condition or the threading, so existing tests should pass unchanged. A test could check that no worker starts when a valid OAID is already stored.